Copying a version DAO with copyTo gives the target the wrong business interaction and master version. The guards test the target's existing links, so a target with null links stays null and one with links gets this object's possibly null values. The source's links should carry over and be kept when null.

In TNAssignmentToLogicalDeviceAccountVersionDAO.copyTo, each relation is copied only when obj.getBusinessInteraction() or obj.getMasterVersion() is non-null. That is backwards. A fresh target never gets the source's links, and a populated target can have its link set to null when this object holds none. Setting the master also adds the target to that master's versions, so passing null or skipping the call changes more than one field. The fix is to check this object's getters instead, so a null link here leaves the target's own value in place. The Javadoc says the opposite today and needs rewriting to match.

The same inverted guard appears in many sibling version DAOs, so I fix them all the same way. Some of them, such as NetworkVersionDAO and PhysicalConnectorVersionDAO, end with a bare copyTo(obj). That probably recurses into itself rather than reaching the parent, so it becomes super.copyTo(obj). A test should pin down four cases: a source link reaches an empty target, a null source link keeps the target's link, the target ends up in the master's versions, and inherited fields are still copied.